In the player explorer, opening a game can pick the wrong target. A row selected in a detail view that does not list games is treated as a game id, and a game picked for one player stays picked after switching to another. Opening a game should only use a game actually chosen for the current player.

Today, when the handler binds to a new dossierTable panel, it registers a selection listener that copies change.rowId() straight into pickedGame, whatever the panel is showing. The detail view can be in several modes, and only some of them have game ids as row ids. In the others, a row click stores an unrelated id that later gets opened as a game. Separately, select(playerId) switches the source to a new player without touching pickedGame, so a game from the previous player survives the switch.

I'll read content.model().detailMode() when binding. If it is VIEW_SUMMARY, VIEW_GAMES or VIEW_ROWS, the listener stores rowId; otherwise it stores 0L. The mode is read once at bind time, not at each selection. That is probably fine only if the panel is rebound whenever the mode changes. That is worth a check, and if it isn't rebound I'd move the mode read into the listener. I'll also reset pickedGame to 0L in select before following the new player. Tests should pin down three things: a selection in a non-game mode leaves pickedGame at 0, a selection in each of the three game modes records the row id, and selecting another player clears a previously picked game.